When a document's chat is opened first (say one from a few days ago), the "AI chats" list then leaves out the newer past chats. Every past chat should appear there exactly once, no matter what was read before the list was opened.

Today the list asks `chatRepository.getChatSessions` for the page after `chatSessions.minOfOrNull { it.createdTime }`, the oldest session anywhere in the cache. But that cache is not filled only by the list. Reading a document's chat probably adds its session too. If that session is days older than the user's other chats, the first "page" starts after it, and everything newer is skipped. The cause is that one shared cache serves both as the store of sessions and as the list's paging cursor.

I keep the shared cache so sessions are still de-duplicated by `sessionId`. I track the cursor separately in `oldestListed`. It is null for the first page, so that page starts at the newest session. After each page it becomes that page's oldest `createdTime`, and an empty page leaves it unchanged. The test seeds a document chat five days older than two ordinary chats, opens the document, goes back, and opens "AI chats". It then checks that "Loops explained" and "Tidal pools" both appear, and "Tidal pools" only once.